Every component overrides the binding lookup and its declared action/event names under a different method name: dataBinding, createBinding, bindingFor, getBinding, supportedActions, getActions, eventNames and so on. Components should share one consistent pair of override names, so the base node can rely on them and new components don't guess.

ActionableTileComponent currently maps binding keys like PRIMARY_TEXT and SECONDARY_TEXT through an override named dataBinding. Unknown keys go to super.dataBinding. It declares "TAP" through supportedActions. Sibling components do the same job under other names: createBinding, bindingFor and getBinding for bindings, and supportedEvents, supportedEventIds, getActions, eventNames and supportedActionTypes for ids. The divergence is only in naming, not behaviour. So the fix is to bring the whole family onto one contract: bindingValueFor for binding keys and additionalIds for action and event names.

For this tile, I rename the override and its super fallthrough together. The base must also answer to the new name, or the fallthrough won't compile. The "TAP" set and the key mapping stay as they are. The doc comment tying the listed names to createActionHandler in Content still holds. Other components and the base node class need the same renames, and callers of the old names need a look. A test should check that each key still resolves and that unknown keys reach the base. It should also check that additionalIds returns exactly {"TAP"}.